The five-argument function references, such as the workout metrics session starter and the schedule fetcher, are typed with an opaque, unclear interface named u65. That makes their signatures hard to read and to use from Kotlin. They should use the standard Kotlin five-argument function type so callers and extensions read plainly.

Today startSession is an extension on u65 that calls invoke with lesson id, lesson instance id, workout id, socket URL and a trailing null, because the ConnectionPair connect path reads no continuation. The interface u65 tells a reader nothing. Its only role seems to be a five-argument invoke, and that is exactly what kotlin.jvm.functions.Function5 already is. Every implementer of it needs to move over together: FunctionRefAdapter2, WorkoutSendAdapter and FunctionAdapter2. So do the fields that hold one, which are metricsFlow in MetricsOverlayController and stateFlow in SchedulesViewModel. The same goes for GroupClassesPagingSource and its loadGroupClasses extension.

On the Kotlin side I write Function5<Any?, Any?, Any?, Any?, Any?, Any?> rather than typed parameters. The Java adapters implement the raw Function5 and dispatch by kind or variant, so narrower generics would be unchecked and could mislead. The invoke call and its null continuation stay the same. A test should check that startSession still forwards the four arguments in order, with null last, to the adapter.